Moving a slider in the selective editor's adjust menu no longer works against the current code. The shared slider change listener still targets a generic Material base listener type and an older shape of SelectiveEditorAdjustMenu: its controller, its listener and callback name, and a reset button that the menu binding no longer has. Dragging a selective adjustment should still change the selected item, tell the menu's adjust listener which items changed, and enable the menu's button only while some item differs from its default. The other slider modes should keep working as they do today.

SliderChangeListener2 dispatches on an integer mode, casts the target, and does the per-screen work. In mode 8 it casts the target to SelectiveEditorAdjustMenu and calls adjust(value) on the controller's selected item when there is one. It then calls listener.onAdjustmentsChanged with the controller's items and sets binding.btnReset.isEnabled from a top-level hasModifiedItems. The menu now exposes getSelectedItem() directly, an adjustListener with onAdjustsChanged, an adjustController whose items is a property, and compareButton on its binding, so this branch no longer matches it. The sibling touch listener, SliderChangeListener, is moving to the same shape: it now reads the item through view.getSelectedItem().

I am also switching the class from BaseOnChangeListener<Any> to Slider.OnChangeListener, so onValueChange takes a Slider. That matches the move from BaseOnSliderTouchListener to Slider.OnSliderTouchListener in the touch listener, and it probably suits how the sliders register listeners now. With the typed parameter, the existing `slider as Slider` casts become redundant, but they do no harm, so I leave them in place. The SnapSlider cast in mode 8 only holds if SnapSlider is a Slider subclass. That is probably true, but it needs a look. For the modified check I call AdjustItemFinder.hasModifiedItems rather than keep a loose top-level helper. I keep the null guard on the selected item, so with nothing selected the branch adjusts nothing but still notifies the listener and refreshes the button.

Any call site that registers this listener through a generic or casted API needs checking, and so does anything else still using the old menu members. A test should drive mode 8 with a selected item and check three things: the item receives the slider value, onAdjustsChanged gets adjustController.items, and compareButton is enabled after a change and disabled once every item is back at its default. A second test should cover the case where no item is selected.